The view binding classes in the live studio module look up their layouts and view IDs through the helper classes LiveStudioLayouts and LiveStudioIds, and do not use the module's own generated resource class. That is inconsistent with how Android resource references are normally made. It also ties every binding to those two helper classes staying in sync with the real resources. The bindings, starting with the one for user_d_level_layout, should reference layouts and IDs straight from the module's resources. Inflation and the missing-view checks must behave exactly as they do now.

Right now UserDLevelLayoutBinding inflates its root through LiveStudioLayouts.user_d_level_layout, passing the parent with attach set to false and calling addView itself when attachToParent is true. Its bind method then walks nine lookups in a fixed order: cfLevelImg, cfLevelLayout, cfLevelTv, fstImg, fstLayout, fstTv, levelImg, levelLayout, levelTv. Each lookup stores the ID taken from LiveStudioIds into id and breaks out of the missingId block when findViewById returns null. The only reason these classes depend on the two helper holders is where the integer constants come from. The module's generated R class already provides the same names under R.layout and R.id, so the indirection adds nothing.

I plan to replace the two helper imports with com.lorvedor.module.livestudio.R. Then LiveStudioLayouts.x becomes R.layout.x and LiveStudioIds.x becomes R.id.x, keeping every resource name identical. I am not refactoring the binding logic, for example by collapsing the lookups into a loop. The fixed order is deliberate: the comment says only the first missing view is named in the exception. Keeping the labeled-break structure as it is preserves that. I am also leaving the inflate and addView flow alone, including the fact that attachToParent with a null parent fails on addView.

The same substitution is needed in the sibling bindings: ViewActivityBanner1Binding (iv_banner), ViewChatWorksItemBinding and ViewChatWorksMoreItemBinding (name_tv), ActivityPlaybackBinding (frame_layout), ViewAvatarBinding (siv_avatar), UserinfoDialogRemindBinding (name_tv), and probably others in the module. In ViewAvatarBinding the R import belongs next to the material import and not in the androidx group, but that is only ordering. Once no binding uses LiveStudioIds or LiveStudioLayouts, I still need to look at whether anything else references them before deciding whether they can go. I also need to confirm every name exists under R.id and R.layout with exactly the spelling used here, including mixed-case IDs like cfLevelImg and snake_case ones like siv_avatar.

A test should inflate user_d_level_layout and check that all nine fields are non-null and typed as ImageView, ConstraintLayout or TextView as declared. It should also check that attachToParent true adds the root to the parent and false does not. Removing one child and calling bind should throw with the resource name of the first missing view in the lookup order. That would show the R-based IDs resolve to the same views the helper constants did.